The conversation list screen has no way to reach the appearance settings. Users who want to change the emoji set or colours cannot find the settings screen from the main list. The wanted outcome is a settings entry in the conversation list's options menu that opens the appearance settings, so these preferences are reachable from the app's main screen.

Right now ConversationListActivity only builds its list in onCreate: it fills the ListView from the conversations, sets the background from ThemeManager and attaches a CFastConversationCursorAdapter. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so AppearancePreferenceActivity has no entry point from this screen. I plan to inflate a conversationlist menu resource in onCreateOptionsMenu and return true so the menu shows. In onOptionsItemSelected I check for item_settings, start AppearancePreferenceActivity with an explicit Intent and return true. Any other item goes to the superclass. An explicit Intent keeps this simple; an intent-filter action would be more than one screen needs.

The menu XML with the item_settings id probably still needs to be added or checked, along with a title string. The Robolectric test should build the list activity and show that onCreateOptionsMenu returns true. It should select item_settings on a RoboMenu, confirm the next started activity is AppearancePreferenceActivity, and check that the settings screen works from there. For example, the emoji set summary should read "Active set: Default" when nothing is stored yet.